The sync-name screen's background loop keeps going when it shouldn't. After release() or cancel, it keeps running and logs "stopped" errors. After the lock reports error 1003 and the user picks OK to rescan, the old loop runs on alongside the new pass. The loop should end in both cases so that only one pass ever runs.

Right now release() sets isStop to false, which contradicts its purpose: a worker still running after the screen is torn down is told to keep going, and then disConnect is called under it. In the loop's ModelException handler, every error is logged and iteration continues. That covers error 1003, where showAlertDlg is shown and its OK button rescans and starts a whole new pass while the current loop still walks the list. It also covers the "stopped" error raised after cancel. So two passes can overlap, and a cancelled loop keeps trying each remaining item.

The fix is to make release() set isStop to true. In the catch block I check isStop first and return silently, then return right after showAlertDlg for 1003. Other error codes still log and continue, so one bad item does not abort the pass. I put the isStop check before the 1003 check so that a 1003 arriving after release does not pop a dialog on a closed screen. I also bring the Javadoc for release() and showAlertDlg in line with this. A test should pin down that after release() or cancel the loop stops calling further items, and that a 1003 error leads to exactly one dialog and no later iterations.